The payment activity that handles transfers between accounts still has local variables with leftover, meaningless names. Examples are the dialog's click index called item1, a result intent called intent_, and receiver adapters called accountListAdapter2 and accountListAdapter22. A rate loop also uses ob for each entry. These names make the sender/receiver logic and the camera-chooser handling hard to follow when reading or reviewing. Please give these locals names that say what they hold, with no change to behaviour. The same cleanup is going across the other payment screens, and this screen should match them.

In this activity the camera chooser dialog's onClick receives its index as item1. Index 0 launches the ZXing IntentIntegrator for QR codes, and any other value indexes cameraIntents and starts that intent with request code 3. In onActivityResult, cases 66 and 33 each build an Intent named intent_ only to pass it to setResult(RESULT_OK, ...). In the sender spinner's selection handler, the receiver adapter built from filterMatchingAccounts is called accountListAdapter2. The same adapter, read back from receiverSpinner.getAdapter(), is called accountListAdapter22. In the exchange-rate loop each element is ob. None of these names tells a reader what the value is. That is the whole problem: the code works, but it reads poorly.

My plan is to rename locals and parameters only. I use which for the dialog index, since that is the usual name in DialogInterface.OnClickListener. I use intent for the two result intents. For the adapters I use receiverAdapter and currentReceiverAdapter, and rateEntry for the loop element. I considered removing the second adapter variable altogether and calling findAccountIndex on receiverAdapter directly, because it is the same object just set on the spinner. I'm not doing that. This pass is meant to be a pure rename, and changing how the code gets the adapter, even harmlessly, mixes a logic edit into a cosmetic one. So currentReceiverAdapter stays as a separate cast of receiverSpinner.getAdapter(). I also leave the original-language comment and names like type_DB as they are. Keeping the scope narrow makes review trivial.

Scope needs care. Inside onActivityResult, intent is a plain local in the switch cases, so the rename has to avoid colliding with anything else called intent in the same block. Each declaration sits inside its case's if block rather than directly in the switch, so I'll check that the switch doesn't already declare intent elsewhere in the same scope. A second declaration in one switch block would not compile. For which, the anonymous listener's parameter now shadows nothing it depends on, and both uses, the zero check and cameraIntents.get, move together. The comment explaining why row 0 means QR scanning stays next to the check. In the rate loop, i is still the outer spinner position used in receiverSpinner.getAdapter().getItem(i). So the new name must not be i or j, and rateEntry is clearly safe.

The same kind of cleanup is going into PaymentSaveLoan, where adapt3 becomes accountAdapter, the listener parameters drop their l prefix, and intent2 becomes intent. It also goes into PaymentPhoneNumber, where ll and il get descriptive names and sName becomes templateName, and into RusCardToTajActivity, where rs and is become result and i. I'll keep naming consistent across those files, so a result intent is always intent and a loop counter is i where no outer i exists.

No external name changes. None of these identifiers are fields, extras keys or resource ids, so nothing outside the file depends on them. Every string passed to setPrompt, getString("Curr"), getString("Account") and similar calls keeps the same text.

For verification, behaviour should not change at all. The build must succeed. Choosing the first row of the camera dialog must still open the QR scanner, and any other row must start the matching camera intent with request code 3. Results 66 and 33 must still set RESULT_OK and mark ITSCore.isBusy. Picking a sender account must still refill the receiver spinner without that account and preselect toAccount. Conversion rates must still be looked up by currency as before.